The screen tests click buttons in more than one way. Some go through a province-screen helper that takes the activity and a view id. Others call performClick directly and sleep past xUtils' click throttle, which drops a click that comes within 300 ms of the last one. Tests such as the compare-all-provinces one click several controls in a row: the month menu, the advanced filter, then the start and end dates. I want every screen test to click the same way, so that no click is silently swallowed and no test depends on a sleep.

Today this test calls click(screen, R.id.…) from ProvinceScreens. It does so for the month menu, for top_filter and for end_date and start_date. Those clicks come back to back: top_filter is immediately followed by end_date. If the helper in use does not account for xUtils' 300 ms throttle, the second click can probably be dropped. The AnswerActivity test shows the problem is real, since it sleeps 310 ms before clicking air_ll for exactly that reason. Each test working around the throttle on its own is fragile.

I want one shared click helper, and I'm putting it in RankScreen next to tapMenu, which other tests already use for menus. It takes a View rather than an activity and an id. That way it works for any view, including ones not reached through the activity, such as a child inside a list. Here each call becomes click(screen.findViewById(R.id.…)). The pick and assertShows helpers from ProvinceScreens stay, so only the static import of click switches to RankScreen.click. The sibling tests need the same switch: RankAllCitiesActivityTest, ProvinceCalendarGridActivityTest and StationInfoDetailsActivityTest. Whether the old ProvinceScreens.click, and its menu-choosing counterpart, can then be deleted still needs a look for other callers.

The test's expectations stay the same. After widening the range to 2026-10 through 2026-11, the rows read "济南 47 38 19.1" and "青岛 29 32 10.3", with the headers 2025.10-11 and 2026.10-11. Going back to 2026-10 restores the single-month rows. Picking a start of 2026-11 after an end of 2026-10 must raise the toast "开始时间要在结束时间之前" and leave start_date at 2026-10. That last check matters most, because it only means something if the start_date click actually registers right after end_date.